The test helper that simulates a fresh Branch process only clears the Branch singleton. The request queue, preferences helper and device info keep state from the previous simulated process, so tests leak state. A new simulated process should start with no leftover singletons.

Right now newBranchProcess reflects into Branch, nulls the static branchReferral_ field, and then calls Branch.getInstance with the Robolectric application. That rebuilds the Branch object, but the other static singletons it depends on survive: ServerRequestQueue.SharedInstance, PrefHelper.prefHelper_ and DeviceInfo.thisInstance_. So a test that means to check cold-start behaviour probably ends up with queued requests, cached prefs or device data from the earlier run. That defeats the point of a "new process".

I'll reset each of those fields to null before getInstance, using a small table of class name and field name pairs and looking each class up with Class.forName. That way I don't need a compile-time reference to classes that may not be public outside their package. Adding another singleton later then only means one more row. A misspelled field name fails loudly with NoSuchFieldException, which is what I want. Tests should check that queue and prefs state from before the call is gone afterwards.